The arrow view draws nothing, or draws at the wrong size, the first time it is laid out. It should size its arrow from the dimensions measured for it and draw reliably with its paints ready as soon as the view exists.

Right now, onMeasure in ArrowView calls super.onMeasure and then reads getWidth() and getHeight() into viewWidth and viewHeight. During measurement those values reflect the previous layout pass, and on the first pass they are probably zero. That leaves the arrow size computed from stale or empty numbers. The arrow size is 17/20 of the limiting side, so 85 for a 100x100 view, with a stroke of 8.5. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. I could move the calculation to onSizeChanged instead, but keeping it in onMeasure with the measured values is the smaller change.

The constructor also never creates paintTop or paintBottom. Drawing would probably fail or use an unset paint. I want to allocate both Paint objects there with STROKE style. Color and stroke width probably still get set wherever the stroke is computed, and I need to check that. A test should measure a 100x100 view and assert an arrow size of 85 and a stroke of 8.5.